The share dialog's click handler keeps using an outdated dialog state. When the dialog state object given to ShareDialogContent is replaced, clicks still act on the old instance, so the dialog can open, close or update the wrong state. The handler should always use the current dialog state.

In ShareDialogContent, the click handler is remembered by the composer. It is rebuilt only when `changed` is true or when the slot holds the empty marker `I.l_2.a`. Right now `changed` is made from `stateChanged`, the scroll value, the three colors, the header, the item fields, `callbacks` (through `composer.i`) and `showDialog` (through `composer.h`). The handler probably also reads `this.dialogState`, but that field is not among the keys. So if a new `dialogState` instance arrives while every other input stays equal, the remembered lambda is reused and keeps the stale reference.

The fix is to OR in `composer.i(this.dialogState)` next to the other object checks. That matches how `scope` and the items are already keyed, and I avoid recreating the handler on every pass. I should also check that nothing else the handler captures is missing from the key set. A test should swap only `dialogState` between compositions and confirm that a click after the swap reaches the new instance, not the old one.